The home-screen view holders look up child views with a generic `findViewById<View>` and then cast the result to the concrete type, such as `as RecyclerView?`. This is noisy and repeated throughout the code. We want the lookups written directly with the concrete type, so the code reads cleanly and keeps its current behaviour.

In AlarmListViewHolder, every access to `rvAlarm` calls `findViewById<View>` and then casts with `as RecyclerView?` before using safe calls. That happens in `init` for the layout manager and `setHasFixedSize(true)`, and in `bindView` where a fresh `AlarmAdapter` is set. The generic parameter of `findViewById` already gives the return type, so the cast adds nothing. I'll write `findViewById<RecyclerView>(R.id.rvAlarm)?` and keep the `?.` chains. That way a missing view still does nothing, just as it did with the nullable cast.

The same cleanup applies to the other home-screen holders, such as AdvertiseViewHolder, BannerViewHolder, FooterViewHolder and AlarmItemViewHolder. In AlarmItemViewHolder, `alarmContainer` was cast to a non-null `ConstraintLayout`. I'll keep that access non-null, without a safe call, so the change doesn't alter behaviour. I considered caching the view in a field, but that goes further than a pure tidy-up. A test only needs to check that binding still sets the adapter and layout manager on the inner list.